LojaItemAvatarFragment does not compile. The coverings screen calls CardBitmapCache.loadHeadWithMaskBitmap, and the glasses RecyclerView builds a LinearLayoutManager with no Context. The avatar shop screens need to build and render again, with the coverings head still shown masked and the glasses list laid out normally.

When not in glasses mode, the fragment passes the decoded head bitmap through CardBitmapCache.loadHeadWithMaskBitmap before setting it on imgAvatarCabeca. That helper is probably not what CardBitmapCache exposes now. The masking that is available is circleMask, which takes a bitmap and returns a bitmap, so the call can be swapped one for one. Glasses mode still shows the decoded head unchanged. The comment above the call still names loadHeadWithMaskBitmap and needs updating so it does not point to a missing method.

In the glasses list, new LinearLayoutManager() has no Context. The usable constructor takes one, so I pass getActivity(), the same fix going into MinhasComprasFragment. The bare getActivity() call just before it does nothing and can stay. A test should check that the coverings head comes back circle-masked, the glasses head stays untouched, and the RecyclerView gets a vertical layout manager.